The square feed reuses its rows as the user scrolls, and nothing checks that a reused row updates its extra-pictures counter. A row that first showed a one-picture moment and is then rebound to a moment with more pictures must show the counter, with "+1" for a three-picture moment, rather than keeping the hidden state of the previous moment. Other adapters already have this check. The square list needs the same guard so a later refactor cannot bring back a stale or missing count.

The click-rules tests already cover another adapter for this case: bind a row, rebind the same holder to an item with more media, then check that num_tv is VISIBLE and reads "+1". SquareAdapter has no such check. Its rows carry the same num_tv counter, so a recycled row could keep a hidden counter from a one-picture moment unless every bind resets it. I am adding a test only. I am not changing the adapter, because the point is to lock in the behaviour. If the test fails, that exposes a real bug in SquareAdapter, which I would then fix there.

The test follows the earlier one. It builds a Robolectric activity, submits a list of two moments, creates one view holder against a FrameLayout parent, binds position 0 and then rebinds the same holder to position 1. The first moment has one file and the second has three. With three pictures the counter should read "+1", which matches the expectation in the existing test.

To build realistic MomentBean fixtures I parse JSON with Gson, matching how the square's reply arrives, instead of calling setters that may not exist or may skip the defaults Gson applies. Each fixture gets a moment_id unique to its file count so the list diff treats the two as distinct items. It also gets a user_info with a gender, since the bind probably reads the author's info and would fail on a null. The media entries are comma-separated objects with media_type '1' and a distinct media_url each, so the adapter sees three separate pictures.